Copying a QAsnMplsTunnelPortRes whose boardTypeName or portName is null currently throws a NullPointerException. Instead, a null field in the source should simply stay null in the copy, so partially filled records can be duplicated without the copy crashing.

The copy logic takes another QAsnMplsTunnelPortRes as arg and deep-copies its two byte arrays, boardTypeName and portName. It allocates a new array of the source length and uses System.arraycopy, so later changes to the source do not show through. It reads arg.boardTypeName.length and arg.portName.length without checking for null, and the comments even state that a null field throws NullPointerException. Scalar fields such as portId and ipAddress are assigned directly and are not affected. I want each array copy guarded by a null check. When the source array is null, the target field is left unassigned, which probably means null unless something in this class sets it first. I still need to check that.

I prefer this to substituting an empty array, because empty would make "absent" look the same as "present but empty." I also prefer it to rejecting null outright, because the goal is that copying does not fail. Non-null arrays are still deep-copied as before, so sharing is still avoided. The comments need rewording to describe the new behaviour. A test should copy an instance with each array null in turn and assert no exception, a null field in the copy, and the other fields copied intact. It should also confirm that mutating a non-null source array afterwards does not change the copy.